The date helpers have grown into a tangle: overlapping names, and no clear statement of which format each one returns (compact day, server date, date-time, or epoch milliseconds). Callers mix them up. One risk is on the device-connection screen. After a weight or waist entry, the locally recorded last-update value should read the same way as the server's value. Otherwise the "was weight updated today" check can misjudge it, and the reminder can fire again or not be reset. I want one consistent, documented set of date helpers, with every caller using the form it actually needs.

Today the screen decides whether weight was updated today. It parses the user's last_weight_update_dt with DateUtil.parseDate, formats it with formatDate, and compares the result with DateUtil.getToday(). If they match, it clears the weight notify date and calls resetAlarm. After the user saves a weight or waist value, the dialog handler stores DateUtil.getNow() as the new last-update value. The point is that the re-run check does not prompt again at once.

I am reorganising DateUtil around explicit formats. There is a compact "yyyyMMdd" day, a "yyyy-MM-dd" server date and a "yyyy-MM-dd HH:mm:ss" date-time. getNow means epoch milliseconds, and parsing to a Calendar is done by toCalendar, which reads the digits in year-month-day-hour-minute-second order. Under that scheme, getNow is the wrong value for last_weight_update_dt and last_waist_update_dt. Those fields carry the server's date-time text, so the local write should use getCurrentDateTime. That value then round-trips through toCalendar exactly like a server-supplied one. Keeping a string-returning getNow would leave two meanings under one name, and that ambiguity is what I want to remove. Both reads of the last weight date, the debug log and the condition, switch to toCalendar so they stay identical.

Other callers need the same renames. The intake copy date listeners move to toCalendar, formatDate and formatMonthDay. The home screen uses getTodayStart and toMillisWithOffset, and the index chart uses getToday. Other files probably need similar updates. A test should pin down three things. First, getCurrentDateTime yields the date-time pattern. Second, toCalendar accepts both the server date and date-time forms. Third, once a weight is saved locally, the today check treats it as updated today.